The injectable fragment base class (the one that injects `AddEntryFragment`) is hard to read and maintain. It refers to its dependency-injection machinery through short names whose meaning is unclear, such as `c_2`, `g_2`, `d_2` and `e_2`. The code does not say what the component manager, the context wrapping, the activity lookup or the precondition check actually are. Related base classes for activities, views and bottom sheets are being brought onto the named Hilt types. This fragment should match them and refer to the Hilt types by name. Runtime behaviour must stay exactly the same.

Right now `InjectableDialogFragment` declares that it implements `c_2`. It keeps a volatile `g_2` as its component manager and builds it with `new g_2(this)` under double-checked locking. It also wraps its context with `g_2.b(super.getContext(), this)`. In `onGetLayoutInflater` it clones the inflater with `g_2.c(inflater, this)`. In `onAttach(Activity)` it compares `g_2.d(contextWrapper)` with the incoming activity and passes the result to `d_2.d` with the "onAttach called multiple times with different Context!" message. Before handing the fragment to the generated injector, it casts itself through `e_2.a(this)`. The file already imports `GeneratedComponentManagerHolder` but never uses it. The unclear names hide the fact that all of this is the standard Hilt fragment pattern.

The fix is to name each piece by what it does:
- The class implements `GeneratedComponentManagerHolder`.
- The manager type is `FragmentComponentManager`.
- Both wrapping calls go to `createContextWrapper`: one overload takes a `Context`, the other a `LayoutInflater`.
- The activity lookup becomes `findActivity`.
- The check becomes `Preconditions.checkState`.
- The cast becomes `UnsafeCasts.unsafeCast`.

The `c00` imports give way to `dagger.hilt.internal.Preconditions` and `UnsafeCasts`. I am mapping these one for one to follow what the sibling activity, view and bottom-sheet bases are doing. I am not rewriting the class to use Hilt's annotation processing directly. That would change how injection is triggered and is outside the goal. The point is readability with identical behaviour.

The subtle part is that `g_2.b` and `g_2.c` both become `createContextWrapper`. The overloads must resolve by argument type: `super.getContext()` is a `Context`, and `localLayoutInflater` is a `LayoutInflater`. So each call keeps its meaning as long as the overloads are declared as I expect. I need to check that `FragmentComponentManager` and the related types are importable or in reach from this package, because no import for it is being added here. The `componentManager()` override's return type changes to `FragmentComponentManager`. That should satisfy the holder interface's contract, probably through a covariant return, but it is worth confirming.

Edge cases stay as they are. The wrapper is still created only when `contextWrapper` is null. The `injected` flag still guards against double injection. The precondition still passes when `contextWrapper` is null or the found activity matches, so a retained fragment reattached to a new activity still fails. Other fragment bases, and any subclasses that override `createComponentManager`, must move to the same types in the same step, or their overrides will no longer match.

A test should pin down the following:
- Attaching the fragment twice to the same activity injects exactly once and reuses the same wrapper.
- Attaching to a different activity fails with the existing message. That is probably an `IllegalStateException` from `checkState`, which I'd verify.
- The inflater returned from `onGetLayoutInflater` carries a context that wraps this fragment's component.
- `componentManager()` returns the same instance across calls.